When a barter picture upload fails because the file can't be encoded or hashed, or because the server's reply can't be parsed, the loading dialog can stay on screen and the caller's upload-result listener never hears back. The caller is left waiting forever. Both kinds of failure should close the loading dialog where it is open and report failure through the existing failure callback, so the UI can recover.

Right now the upload entry point shows mTipDialog and then base64-encodes and hashes the file inside a try block. Its catch only prints the stack trace. So if that work throws, the dialog stays up and no IUploadFileResult callback fires, as the existing comment says. The response handler has the same gap. It reads code and msg, and for code "01" it digs into data.imgUrl and data.url. A JSONException, including one from a reply missing those fields, is only printed, so the listener never gets a success or a failure.

I'll fix this in the two catch blocks themselves and leave the happy path alone. In the encoding catch I dismiss mTipDialog if it is non-null and call updateFailed(ERROR_1) if mUploadFileResult is set. That null check matches the guard already used on the success path. In the JSON catch I only add the guarded updateFailed(ERROR_1). I should check whether the dialog is already dismissed before the response is parsed. I'll also update both comments to describe the new behavior. A test should confirm that a throwing encoder and a malformed "01" response each dismiss the dialog where applicable and call updateFailed exactly once. It should also confirm that nothing breaks when no listener is registered.